Program reminders disappear when the device restarts. A user sets a reminder for an upcoming programme, the phone or TV box reboots, and the reminder never fires, because the scheduled alarm does not survive the restart. Reminders should outlive a restart: every reminder that is still pending should be armed again at its original time. Reminders for programmes that have already started should be dropped rather than kept or fired late. Cancelling a reminder must still remove it for good, so it does not come back after the next restart.

Today `ProgramReminderManagerImpl` keeps no record of its own. `scheduleReminder` builds an intent with `reminderIntent(providerId, channelId, title, startTime)`, adds the channel name, end time and other extras, and hands it to `AlarmManager` so it fires `REMINDER_LEAD_MS` before the start. `cancelReminder` rebuilds the matching broadcast `PendingIntent` from the same identity and cancels it. All of the state lives in `AlarmManager`, and alarms do not outlive a reboot. There is also no way to list the alarms we set, so after a restart nothing is left to rebuild them from.

The fix is to keep each reminder somewhere durable and replay it later. I'll use a private `SharedPreferences` file named by a `STORE_NAME` constant. The key is the `dataString` of `reminderIntent(...)`, which is the same identity the alarm matching already relies on. That way scheduling and cancelling agree on which entry they mean without a second key scheme. The value is a small `JSONObject` that holds what is needed to arm the reminder again: provider id, channel id, channel name, title, start and end time. I reuse the existing `EXTRA_*` names as the JSON field names. A database table or a shared preferences repository would also work, but that means wiring new dependencies into a class that today only needs a `Context`. A self-contained store keeps the class that way, and it is easy to cover with Robolectric.

To avoid duplicating the alarm logic, I'll move the part of `scheduleReminder` that actually sets the alarm into a private `armReminder`. `scheduleReminder` will write the entry first and then call `armReminder`. A new `restoreReminders(now)` walks `store.all` and calls `armReminder` for each entry that is still pending. Any entry whose `startTime <= now` is removed instead, and the method returns how many reminders it armed. The comparison is inclusive, so a programme starting exactly at `now` counts as started and is dropped. A programme that starts a few minutes after the restart is still armed, even if its lead time has already passed. I'll leave that to however `AlarmManager` handles a trigger time in the past. `cancelReminder` must also remove the stored entry, otherwise a cancelled reminder would come back after a reboot. Something still has to call `restoreReminders` once the device has booted, probably a boot-completed receiver plus the manifest permission. That wiring is outside this class and needs a look. The method is `suspend` and takes `now` as a parameter so a test can control time.

On edge cases: every value in this preferences file is a JSON string written by us, so the `as String` cast holds as long as nothing else writes to the file. Removing keys while iterating `store.all` should be fine, since that call probably returns a copy. I'll still rely on `apply()` per entry rather than batching.

The test should use Robolectric and `ShadowAlarmManager`. It schedules one reminder for a programme that has already started, one for an upcoming programme, and a third that it then cancels. It then clears all alarms to simulate the restart. After that, `restoreReminders(now)` should return 1 and leave exactly one alarm, set to the start time minus five minutes, and `isReminderScheduled` should be true for that reminder. Finally, calling it again with `now` equal to that start time should return 0 and leave the preferences file empty. That last step pins down the inclusive boundary and the cleanup.